FragmentPagerView extends ViewPager, but its page-change callbacks and the call that registers its listener use short, unclear method names instead of the framework's real ones. That makes the view hard to read and could break how the listener gets wired up. Callers also can't read back the fragment manager or the save-state flag they configured. Both should be fixed.

Right now the anonymous pageChangeListener overrides methods named b(int) and c(int). Both constructors call c(this.pageChangeListener) to register it. Those names are unclear. Since the class extends ViewPager, the intended members are probably onPageScrollStateChanged, onPageSelected and addOnPageChangeListener. I'll rename them to those framework names. The @Override annotations stay, so the compiler will confirm each rename matches a real listener method. The method bodies stay as they are: onPageScrollStateChanged does nothing, and onPageSelected only calls getClass(). I'm not adding behaviour there.

The view already has setFragmentManager and setShouldSaveState, but nothing to read those values back. I'll add getFragmentManager returning fm and getShouldSaveState returning shouldSaveState. Callers elsewhere that expect these probably need a check, as do any other spots in the project still using the short names. A test should confirm that both constructors register the listener and that each getter returns what its setter stored.